Device capability checks (USB host support, Wi-Fi Direct support, SDK version) are still called through the old SettingsUtil helper in the Wi-Fi/USB choice screen. The rest of the app is moving to the renamed device helper, and this screen has to follow so the helpers are named consistently.

Right now WifiUsbActivity calls SettingsUtil.isUsbHostSupported for receivers to narrow cableSupported. It also calls SettingsUtil.isWifiDirectSupported to set wifiDirectSupported. The same move is under way in WifiPairActivityBase, the WP SetupActivity and ExtractionService, which switch to DeviceManager, NFCUtils and TransferLogger. I will point this screen at DeviceManager.isUSBHostSupported and DeviceManager.isWifiDirectSupported and import com.velnenor.xperiatransfermobile.util.DeviceManager. Note the capitalisation change to "USB" in the method name. I will not add a forwarding shim in SettingsUtil, because the other screens call the new names directly and one spelling is the point. The SettingsUtil import probably becomes unused here, but I still need to check whether other references in the file rely on it.

Behaviour should stay the same. A receiver still needs USB host support, so cableSupported is ANDed only when !isSender(). The cable option's enabled state and its description text still follow cableSupported. A test should check that a receiver without USB host support gets the "not supported" description and a disabled cable option, and that senders are unaffected.